The bottom tab bar on the home screen is bound as a Material TabLayout. The home tabs layout now declares that container as a plain LinearLayout, so the typed binding no longer matches the layout. Inflating the home screen should give a binding whose layoutHomeTabs field matches the real view type, so the screen opens and draws its tabs.

ActivityHomeTabsBinding types layoutHomeTabs as com.google.android.material.tabs.TabLayout. It types it that way in the field, in the private constructor and in the local that ViewBindings.findChildViewById fills in bind(). The layout behind R.id.layout_home_tabs now uses a plain LinearLayout for the tab row, and the root view is already a LinearLayout. Because the generic lookup infers TabLayout, it would probably fail with a ClassCastException at bind time and the home screen would never come up. The fix is to retype the field, the constructor parameter and the local as LinearLayout and to drop the TabLayout import. The other bindings (ivPublish, ivPublishBg, vTabDivider) and the missingId handling stay as they are.

Any code that read the binding's layoutHomeTabs as a TabLayout, for example by adding tabs or listening for tab selection, probably in MainTabHelper or HomeActivity, needs a look so it works with child views of a LinearLayout. I'd rather match the binding to the layout than keep TabLayout, because the layout is what gets inflated. A test should start through the splash into the home activity under Robolectric and confirm the binding inflates without a cast error and the tab row shows its children.